Both the accounts tests and the handbook tests keep their own private copy of the same small helper. It reaches into the application to get the logged-in user. The two copies even have different names (loggedInUser in one, user in the other). The lookup should live in one place that every test class can share. If the way the app holds its logged-in user changes, only one spot needs updating, and new tests can reuse it without copying it again.

Today AccountsTest has a private static loggedInUser(MainActivity) and HandbookTest has a private static user(MainActivity). Both do the same thing: cast activity.getApplication() to AppDelegate and return its loggedInUser field. AccountsTest uses it to look up the signed-up user via AppDelegate.Users.getUser and to assert null after logout. HandbookTest uses it to check favouriteArticles, read the uid for server association checks, and call addFavouriteArticle. The duplication exists because each test class grew its own accessor.

AppRunner already carries shared test plumbing such as signUp, newEmail, shows, waitFor and rows, so a public static user(MainActivity) belongs there. It needs an import of AppDelegate from org.vellania.medicshandbook.util, and I'll give it a short doc comment. I'm choosing the name "user" over "loggedInUser" because it reads naturally at call sites as AppRunner.user(activity). After that I remove both private helpers and point every call site at AppRunner.user. The behaviour must stay identical, including returning null when nobody is logged in, because the logout test asserts exactly that. So the helper returns the field directly and adds no null handling. The existing tests are the check: sign-up, picture upload, logout, favourites, and recently read should pass unchanged. I should also search the other test classes for similar inline casts that could use the shared helper.